The time clocking settings mapper no longer compiles. The shared InfrastructureIssue type now takes its text under `subject` and its key-value map under `metadata`. It no longer accepts the description and context names this mapper uses. The domain TimeClockingSettings has also moved to is-prefixed boolean names, and some flags now have product-facing names: picture punch becomes buddy punch prevention, and seven-punches access becomes mobile punch. Please update the mapping from the API model so it compiles against both shapes. The reported issues for unknown break types and payroll frequencies must keep the same content, and every flag must still carry the same API value.

Today, ApiTimeClockingSettings.toDomain builds TimeClockingSettings by copying each API boolean into a domain field with the same name, such as picturePunchEnabled, declareTipsEnabled and timeClockingSetup. Break type and payroll frequency go through two private converters. When either converter meets a raw value it doesn't recognise, it reports an InfrastructureIssue under REST and MAPPING at MEDIUM impact. It passes a string labelled description and a map labelled context. An unknown break type then becomes NONE, and an unknown payroll frequency becomes null.

Both sides of this mapping have been renamed underneath it. Across the codebase, InfrastructureIssue call sites used a mix of names for the same two things: message, description and problemDescription for the text, and context, contexts, extras, details, attachments and metaData for the map. They now converge on subject and metadata, with throwable and phase as the other names. Our two report calls still use description and context, so they have to switch. TimeClockingSettings has moved to is-prefixed booleans. Two of its flags are also renamed to what the feature means to users: isBuddyPunchPreventionEnabled instead of picturePunchEnabled, and isMobilePunchEnabled instead of employeeSevenPunchesAccessEnabled.

I'm keeping the change at the mapping boundary only. ApiTimeClockingSettings keeps its wire-shaped names, because they mirror the JSON. Renaming them would mean touching serialization for no gain. So the left side of each flag assignment changes and the right side stays as it is. The one place to be careful is the two flags with new meanings. employeeSevenPunchesAccessEnabled must feed isMobilePunchEnabled, and it must not get mixed up with sevenPunchesEnabled, which feeds isSevenPunchesEnabled. Since every field is a Boolean, a swap would still compile. The same goes for picturePunchEnabled feeding isBuddyPunchPreventionEnabled. showCollectedTipsMobile becomes isShowCollectedTipsMobile even though the result reads oddly, because that is the domain name. payrollChosenDate and payrollFrequency keep their names.

The fallback behaviour doesn't change. Unknown break types still report and become NONE. Unknown payroll frequencies still report and yield null. The subject strings and the break_type_raw and payroll_frequency_raw keys stay exactly the same, so existing log queries keep working. Anything that reads TimeClockingSettings probably needs the new property names too, and that needs a look across the UI and use-case layers.

For tests, the mapping test should give each boolean flag a distinct value, for example true for just one flag at a time. That proves each API flag lands in its intended domain field, especially the two renamed ones and the sevenPunches pair. A second case should check that an unknown break type reports an issue whose subject and metadata hold the raw value and still maps to NONE. A matching case should cover payroll frequency mapping to null.